The base view model's coroutine launcher and its handler helpers have unclear names: BaseViewModel2.c, a_2.e and a_2.c. Every caller, including the watermark-and-save action on the take-image page, is hard to read. Callers and comments should use names that say what each call does.

Today WatermarkAndSaveAction draws the captions onto the captured bitmap. It then starts the save through BaseViewModel2.c on the fragment's view model, which wraps the block in a Coroutine on the view model's scope with Dispatchers.IO. After that it shows the toast. The behaviour is fine; the problem is the name. "c" says nothing, and a_2 has the same trouble with e for success and c for error. I'm renaming the companion launcher to execute, which matches the instance-level execute already on AhzyViewModel2, and a_2 to CoroutineHandlers with onSuccess and onError. That is easier than adding aliases, which would leave two names for one thing.

This is a pure rename, so every call site has to move together. That covers this action, the route and coupon view models, the save and delete actions, and the file header comments that mention the old names. The com.welsalia.common.util.a_2 in CampingToolsViewModel is a different object and keeps its name. A compile of the whole project is the real check. Behaviour tests of the save should pass unchanged.